The boarding pass syncer still calls the valid-HTML filter as a plain function, while the rest of the boarding pass code, such as the deduplicator, uses it as an extension on the list. The syncer should use the same filtering the rest of the code uses, so everything builds and stays consistent.

The syncer filters twice: once when it counts the passes to save, and once in saveDownloadedIds before handing the list to boardingPassIdsMapper.collectKeys. A comment there says both must use the same filterValidHtml filter so the count and the id set describe the same passes. Both places call filterValidHtml(lanleLor) as a function. The deduplicator calls lanleLorDB.filterValidHtml() and lanleLorDB.filterInvalidHtml() as list extensions, so the helper has probably moved to extension form, and the function-style calls no longer fit.

I will change both call sites to lanleLor.filterValidHtml() together. If I changed only one, the count and the saved ids could come from different filters, which breaks what the comment promises. Nothing else in these methods changes. A test should check that, for a mixed list of valid and invalid passes, the saved count equals the number of keys collected.